The login screen and the other account screens (bind phone, modify password, modify phone, modify email, modify name) no longer build against the current presenters, repositories and privacy dialog. They still call Java-style accessors such as setPhone(...), isAgreed() and repo.getMobile(), and pass the old callback parameter names to the privacy consent dialog. The call sites should use the property-style API those classes now expose, without changing behaviour. The agreement gate, the login-type switch, SDK start-up on consent and the captcha and SMS flows must all work exactly as before.

The login activity pushes every keystroke into its presenter through explicit setter calls: setPhone, setCode, setCap and setPassword. It switches the login mode with setType(LoginType.PWD) or setType(LoginType.SMS_CODE), and it reads and writes the consent flag through isAgreed() and setAgreed(...). The other account screens use the same pattern. Bind phone, modify password and modify phone call setters on their presenters. Modify password, modify email and modify name read stored values through getMobile(), getEmail() and getNickName() on the repository. These presenters and the repository now expose plain Kotlin properties, so the call sites have to assign and read those properties. Keeping function-call syntax against them no longer matches their API.

I'm doing a straight syntactic migration and not adding compatibility setter functions back onto each presenter. Shims would mean two ways to write the same state, and the Kotlin property form is what the rest of the codebase is moving to. The agreement flag needs care. It is a boolean property named isAgreed, so both reading and writing use that name: presenter.isAgreed = isChecked in the checkbox listener, and !presenter.isAgreed in the three login-button guards and the agreement-text toggle. The presenter in the password-reset flow is written differently. It keeps explicit setPhone/setCode/setCap/setPassword functions next to read-only vals, so whatever screen drives it probably keeps calling the setters. That still needs a look rather than a blind rename.

Two other call sites in the login activity also have to follow their dependencies. The privacy consent dialog's lambdas are now named unAgree and agree, so the named arguments change, while the bodies stay the same. Declining is still a no-op. Agreeing still ticks agreement_checkbox, which routes through the checked-change listener and so still reaches RenteNorApp.instance?.initSdk(). The QMUIDisplayHelper.pxToDp call in the dialog-mode setup now has to receive getScreenWidth(this) as a Float. It probably only resolves with a float argument, so I add an explicit toFloat(). The screen width is an integer pixel count, so the conversion loses nothing.

The ordering invariants have to survive the rename. Tapping the agreement text flips the checkbox, not the presenter flag, so the listener stays the single place that updates isAgreed and triggers SDK init. In the mode switches, presenter.type must still be set in the same handler that shows or hides pwd_box and uuid_box. Otherwise login reads the wrong fields. The email and nickname screens fill their fields after the text watcher is attached, so the stored value still reaches presenter state before any edit. Only the repository read changes there.

I also need to check the remaining callers of these presenters and repository getters across the project. Other screens may still use getMobile()/getNickName()/getEmail() or setX calls, and any of them would break the same way. The same goes for other places that construct the privacy dialog with the old parameter names.

A build of the whole app is the first check. Beyond that, a test should pin down four things. First, with the checkbox unticked, each of the quick, password/SMS and WeChat login buttons shows the "请同意服务协议" toast and does nothing else. Second, ticking the checkbox, either directly or through the dialog's agree callback, sets isAgreed and calls initSdk. Third, toggling between password and SMS mode sets presenter.type to PWD and SMS_CODE respectively. Fourth, typing into et_phone, et_code, et_uuid and et_pwd lands the text in the matching presenter property, so login reads current values.